The proxy lookup code talks to the PAC engine through types and methods with unclear single-letter names, and its local variables are just as cryptic. It is hard to tell which class parses the script, which exception signals an evaluation failure, or what a call like a("", s) returns. I want the proxy manager and the PAC script provider to use the PAC library's own readable classes, methods and exception, with meaningful local names. Proxy resolution must behave exactly as it does today, including the DIRECT and error results, so the code can be maintained without guessing what each call means.

Today findProxyForUrl builds a PAC engine of type com.a.a.a.a.e the first time it is called and keeps it. It passes the engine a PacUrlProvider wrapped around the first connection. It then calls a("", s) and splits the result on semicolons. If the first entry trimmed equals DIRECT, ignoring case, it returns null. Otherwise it takes the host from index 6 up to the first colon and the port after that colon, and returns "host:port". A com.a.a.a.a.c, IndexOutOfBoundsException or NumberFormatException is logged and turns into "0.0.0.0:0". None of these names says what the thing is. So the work is mostly renaming: the engine becomes RhinoPacScriptParser with evaluate, the checked exception becomes ProxyEvaluationException, and PacUrlProvider implements PacScriptSource and answers getScriptContent instead of a().

I could put a small wrapper of my own over the unclear types, but that adds a layer and still leaves the unclear names underneath. Using the library's real API directly is simpler, and the catch clause then reads as what it means. The provider and the manager have to move together, because the parser's constructor expects a PacScriptSource. The javadoc on PacUrlProvider also needs updating, since it refers to a(). Other code that still references the com.a.a.a.a types probably exists and needs a look before those names can go.

While I'm in this method I rename the locals: s becomes hostAndPort, a becomes pacResult, split becomes entries, trim becomes first, and substring and int1 become proxyHost and proxyPort. The old name trim was misleading, because that value is never trimmed before substring is called on it. The start time is a boxed Long; a primitive long avoids the unboxing in the subtraction and gives the same number. Integer.valueOf becomes Integer.parseInt, which parses the same way and throws NumberFormatException on the same inputs, so the catch still covers it.

Behaviour has to stay exactly as it is, edge cases included. The host still comes from a fixed offset of 6, which assumes a "PROXY " prefix. An entry with no colon still throws IndexOutOfBoundsException and yields "0.0.0.0:0". An entry with an empty or non-numeric port still yields the same sentinel through NumberFormatException. Whitespace around the port still fails parsing, as it does now. The engine is still built once from the first connection and reused for later ones; the existing comment already notes that, and I leave it unchanged. If entries is empty, the method still returns "null:0", since proxyHost starts null and proxyPort starts 0. In practice split returns an empty array only for a string made up solely of semicolons, but I keep that path as it is.

A test should pin the observable contract, so the renaming can be checked against it. A PAC result of "DIRECT" returns null, and so does a padded or mixed-case form such as " direct". "PROXY host:8080; DIRECT" returns "host:8080". A first entry without a colon, or with a port that will not parse, returns "0.0.0.0:0". An evaluation failure from the parser is caught and also returns "0.0.0.0:0". A PacUrlProvider test should confirm that getScriptContent returns the connection's realm string.